Several private fields in the video-call screen class have misspelled names. The occupation label and its text are spelled "occuption" and "occpuation". The field holding the user's own account id is called mSelfCount, which reads as a counter rather than an account. These names are easy to misread and hard to search for, and they sit right next to correctly spelled names such as the container's getOccupation and the layout id av_chat_occupation. The names should be spelled correctly and say what the fields hold. Call behaviour, render switching and the provider profile display must not change.

Today the class keeps the peer's occupation in a field named occpuation and shows it in a TextView named occuptionTv. The TextView is looked up from av_chat_occupation and filled, for an incoming call when isProvider is true, just before the earnings line. The occupation comes from container.getOccupation() and falls back to an empty string when there is no container. The user's own accid is stored in mSelfCount, set from AccountInfoManager.getCurrentAccid(). It is compared against mCurrentAccount in two places, when working out isCurrentLocalRender before the service window swap and in cancelRender to decide between tearing down the local or the remote render, and is assigned to mCurrentAccount in resetLargeRender when the large view goes back to the local camera.

Nothing is broken at runtime. The problem is readability. "Count" suggests a number, so anyone reading the comparison mCurrentAccount.equals(mSelfCount) has to stop and check the type. The two occupation spellings differ from each other, so a search for "occupation" finds the getter and the resource id but misses both fields. Other classes nearby are getting the same kind of cleanup, such as invaildTime, createAudioessage and getBaseCondication. This class belongs in that pass.

The fix is a plain rename to occupationTv, occupation and mSelfAccount. Those names match the existing getter and layout id and mirror mCurrentAccount. I am leaving the redundant "? true : false" in the isCurrentLocalRender line alone even though it invites a tidy-up. So is the inconsistency that the earnings line reads container.getPrice() rather than the price field, which the comment there already points out. Changing either would mix behavioural questions into what should be a mechanical edit, and a reviewer should be able to confirm at a glance that only names moved. The comment beside the self-account field (自己的账号, "own account") already says "account", so the new name agrees with it.

All three fields are private, so the rename is confined to this class. I still need every use inside it to change together: the declarations, both branches that assign occupation, the findViewById assignment, the setText call, and all four sites that read or assign the self account, including the isCurrentLocalRender computation and the assignment of mSelfAccount to mCurrentAccount in resetLargeRender. A missed site would fail to compile, which gives an easy check. I should also search the class's comments and any log strings for the old spellings so no stale name survives.

Edge cases stay exactly as they are. The comparisons still call equals on the same objects in the same order, so a null mCurrentAccount or a null accid behaves as before. The ordering noted in the comments also holds: isCurrentLocalRender is computed, then chatService.cancelRender(), then the local cancelRender before resetLargeRender reassigns mCurrentAccount. The occupation text still shows only inside the isProvider branch of the incoming-call state.

For testing, the main guarantee is that the project builds. A behavioural check should confirm that an incoming provider call still fills the occupation label from the container and shows the earnings line. It should also confirm the render swap. When the large view shows the local camera, leaving for the service window gives that window the local render and the large view the peer, and the reverse. Starting from the peer in the large view, with the local preview in the small window, should still work as before.